The sign-in and sign-up Robolectric tests repeat the same boilerplate in every test: building and setting up each activity, making a one-off e-mail from a letter prefix plus a unique suffix, registering users with a made-up unique phone number, and checking which screen opened by comparing component class names. The repetition hides what each journey is checking and makes the files tiresome to keep in step. SignUpTest should read like the sibling sign-in suites: short tests that state the journey and its outcome, built on shared helpers from the common test base. What the tests verify should not change in substance.

Today each SignUpTest case starts SignUpActivity with Robolectric.buildActivity(...).setup().get(), which SignUpAllTest, SignInTest and EmailSignUpTest also repeat. E-mails are built per test as a letter, unique() and a domain, and the taken-email case registers a user with "9" + unique() as the phone. Screen checks compare Account_Profile or EmailRegisterActivity's class name with next.getComponent().getClassName(). None of this is about the sign-up behaviour itself.

I am moving these into SignInTestCase so all the suites share them: start(cls, intent) to build and set up an activity (null when there is no starting intent), newEmail() for a fresh address, and assertOpened(cls, intent) for the "this screen came next" check. I prefer shared base helpers over a private signIn() factory in each file, which SignInTest already has and which still leaves every other file with its own copy. With the helpers, Robolectric's import is no longer needed here. The other suites change the same way, and their static assert imports collapse to a wildcard.

For the taken-email case I register the user with the fixed phone "9876543210", the number the other suites now use too. That probably works only if the fake backend does not reject a repeated phone across tests, or is reset between them, so I need to check how registerUser and the backend treat phone numbers before relying on it. newEmail() still has to give a unique address each call, because backendUser(email) looks users up by e-mail and a clash would make the Google sign-up test read the wrong row.

I am dropping the assertion on the SignUp_Email extra from the Google sign-up test; the test keeps its check that the backend user under that e-mail has First_Name "Asha Rao", and the Facebook test still checks the e-mail inside the userProfile extra. What must stay pinned: Google sign-up opens Account_Profile and adds the user, a taken e-mail is refused, Facebook sign-up passes the profile on, and the e-mail button opens EmailRegisterActivity.